The home-page adapters, HomeGridModel9Adapter among them, are still typed on the holder class BaseViewHolder2 from dlbaselib. The base library's holder should go by the name BaseRecyclerViewHolder instead. Every home adapter needs to compile and bind exactly as before against that name, so the rename in the base library does not break the home screen.

Right now HomeGridModel9Adapter extends BaseRecyclerAdapter with HomeGameBean and BaseViewHolder2 as its type arguments, and its convert override takes a BaseViewHolder2. That override calls HomeModuleAdapter.bindLiveFlag with the holder and then binds the tag view. Because the holder type is a generic parameter, the import, the extends clause and the convert signature all have to move to BaseRecyclerViewHolder together. Otherwise the override stops matching the parent. I am changing only the type name. The binding logic, including the tag visibility rule in which "often used" beats the superscript, stays exactly as it is.

The same swap has to be made in the sibling adapters: HomeOrderAdapter, HomeAnchorAdapter, HomeSimpleAdapter, HomeAlternatingGridAdapter, HomeRoomAdapter, HomeRoomCoverAdapter and HomeGameGridAdapter. HomeModuleAdapter.bindLiveFlag receives these holders, so its parameter type probably needs the same update, and I still need to check it. I am not keeping an alias or subclass under the old name, because that would leave two names for one holder. For testing, a compile of the module is the main guard. Rendering the home sections should show the same tags, live flags and images as before.